When a link card is reused, its price row stays hidden for good once one empty or invalid price JSON has been set, even if a later item has a valid price. The card should show the price range again whenever a valid price is set.

Right now setPrice in LinkCardView calls priceView.setVisibility(GONE) when priceJson is empty or when parsing throws a JSONException. On success it only calls setPriceRange with priceL and priceH and never touches visibility. The existing comment even admits that nothing in the class makes the row visible again. A recycled card that once showed an item without a price therefore keeps the row hidden for every later item, valid price or not. The simplest fix sits in the success branch: set priceView to VISIBLE right after setPriceRange. I don't want to reset visibility at the top of the method and then hide it again, because that would briefly flip the row on for bad input. I also rewrite the comment so it describes the new behaviour.

A test should bind a card with empty JSON, then bind it again with valid JSON, and expect VISIBLE. It should also check that a valid price followed by malformed JSON still ends up GONE.